The Outbrain feed adapter used in the article screen doesn't line up with the Outbrain SmartFeed SDK the app actually uses. Its widget, item-type and night theme references point at in-house `gooogle.*` names rather than the SDK's own classes. The article fragment is also moving to the SDK's smart feed object, so it can't hand that object to the adapter. The adapter needs to build against the real SDK and keep its current behaviour. That behaviour is the custom day and night layouts for single, strip-thumbnail and three-in-a-row items, plus night mode being applied on bind.

Right now the adapter keeps a `SmartFeedWidget` from `gooogle.outbrain` and forwards every call to it. `setOBSmartFeed` stores the widget and the item count comes from `getSmartFeedItemCount`. On each bind it reads `AppStore.ThemePrefs.isNightMode(context)`. In night mode it sets a `gooogle.theme.NightModeFeedTheme` and three night-mode custom layouts, keyed by `gooogle.outbrain.SmartFeedItem.Type`. Otherwise it calls `setDarkMode(false)` and sets the three regular layouts. The `NonNull` annotation also comes from a `gooogle` package.

The root problem is that these types don't match the SDK the rest of the app is moving to. The article fragment is switching its field to `OBSmartFeed` and implementing `OBSmartFeedListener`. Once it does, the `SmartFeedWidget` parameter on `setOBSmartFeed` no longer accepts what the fragment passes. So the adapter has to take the SDK's `OBSmartFeed`. Its item-type keys become `SFItemData.SFItemType`, the night theme becomes the SDK's `DarkSFTheme`, and `NonNull` comes from androidx to match the other files.

I could wrap the SDK object behind the existing `gooogle` interface so the adapter stays as it is. That would mean keeping a layer whose only job is renaming calls, and the fragment is already dropping that layer. Using the SDK types directly in the adapter is the smaller and more consistent move. I'm keeping the control flow exactly as it is: theme and layouts are reapplied on every bind, `setDarkMode(false)` is called only in the day branch, and the same six layout resources are used. This is a type change, not a behaviour change. The `AppStore` import from `gooogle.migration` stays, because theme preferences aren't part of this work.

Several things still need a look against the SDK version in the build:
- Does `SFItemData.SFItemType` really have `SINGLE_ITEM`, `STRIP_THUMBNAIL_ITEM` and `GRID_THREE_ITEMS_IN_LINE`?
- Does `DarkSFTheme` have a constructor that takes a `Context`?
- Does `OBSmartFeed` expose `setFeedTheme`, `setCustomLayout`, `setDarkMode` and `getSmartFeedItemCount` with matching signatures?
- Does the "load more" logic for binding positions 4 to 9 further down call anything the SDK names differently?

The class comment says `setOBSmartFeed` must run before the adapter is used. Nothing stops a null widget, and I'm leaving that contract alone. The other callers of the adapter, and the fragment's own smart feed setup and listener methods, also need updating so the object they pass is the SDK type.

A test should check that a bind in night mode applies the dark theme and registers the three night layouts, keyed by their SDK item types. A bind in day mode should call `setDarkMode(false)` and register the three regular layouts. Toggling the night-mode preference between binds should switch which set is applied. `getItemCount` should return the feed's `getSmartFeedItemCount`. At minimum, the module has to compile with the fragment passing its `OBSmartFeed` into `setOBSmartFeed`.